The C28 check, covering the room's contribution ranking and its promotion records, lives in the room view-model test. There it only inspects view-model state (rankItems, heatItems), so it never proves that the owner actually sees the ranking or can open the promotion records on the room page. C28 should be checked as a page the owner reaches, not as view-model plumbing.

Today RoomDetailVMTest's promotionRecordsAndRankingFollowTheRoom logs in, builds the VM, and waits for rankItems to be non-empty. It then asserts that the first nickname is the owner's, calls loadPromotionRecords, settles, and expects heatItems to be empty because the seed holds no promotion for the room. That covers state, but not what the owner sees. The room-pages test already drives the owner's room through a host with await/tap/texts. The honest place for C28 is there: await the owner's nickname, then check that the row next to it reads "组长" followed by a percentage. Next, confirm that the promotion state has no entry for this room, tap the heat box ("100"), and expect "[加热详情]" and "暂无数据".

So I drop the VM test and its mention of C28 from the class doc, and add C28 to the other file's doc. I am moving the check, not keeping both, to avoid duplicate coverage of one rule. Ids there are compared as Long, whereas the old test used Int. The empty-promotion precondition should be asserted against the seed so the "暂无数据" expectation is justified.